Our job test classes each build their own fake "next player" song fixtures, with the id, title, channel and thumbnail filled in. The copies are nearly identical but have already drifted apart: one also sets a duration and another does not. I want a single shared way to build these songs, so every test class uses the same shape of data and a change to the song model only needs one fixture update.

Right now AppShellJobsTest has a package-visible static song(id, title, channel) that builds a SongForNextPlayer with id, snippet title, channelTitle and a medium thumbnail URL derived from the id. Another job test imports it statically from AppShellJobsTest. PersonalJobsTest has its own two-argument song that repeats the same fields, hardcodes the channel "Aurora Lane" and also sets contentDetails.duration to "PT3M41S". So the one fixture is spread across files, and the copies differ in whether contentDetails is present.

I'll move ownership to PlaybackJobsTest.song(id, title, channel), since playback is where songs naturally belong, rather than keeping AppShellJobsTest as the source that other classes reach into. AppShellJobsTest drops its copy and the SongForNextPlayer import and statically imports the new helper. The other importer switches its static import. PersonalJobsTest keeps its two-argument signature but delegates with "Aurora Lane". One thing to check is whether the shared helper fills contentDetails.duration: PersonalJobsTest relied on it, and the AppShell version never set it. Tests that read a duration should still pass, and the existing suites in all three classes should compile and stay green with no change in behaviour.